During config init, the empty-config fallback is supposed to fire once the timeout passes if neither storage nor the network has delivered config. Today it never fires on time. It is posted to the same handler looper that is busy running the blocking network request, so it can only run after that request returns. A slow or hanging request therefore keeps callers waiting well past the intended timeout. The fallback should fire when the timeout elapses, whatever the network is doing, and onInvokeInitConfig must still be called at most once per init.

In the init branch of handleMessage, a local Boolean isCallbackSuccess guards onInvokeInitConfig. Storage config is delivered first if present. A Runnable is then posted with postDelayed on accConfigHandler. After that, getConfigFromNet() runs synchronously on the same handler thread. The existing comment admits the runnable cannot run until handleMessage returns. So msgTimeout, which is MAX_TIME_OUT in one branch, does not actually bound the wait. The fallback only runs after the network call finishes, and by then it either does nothing or fires late. The cause is that the timeout runs on the thread it is meant to guard.

I'll move the timeout onto its own thread with a java.util.Timer created as a daemon, so it never keeps the process alive, and schedule a TimerTask after msgTimeout. I could post to some other Handler instead, but that needs a second looper to manage. A one-shot Timer is simpler. Once two threads can race, the plain Boolean with check-then-set is no longer enough. I'll make it an AtomicBoolean and claim it with compareAndSet(false, true) at all three call sites: storage, network and timeout. Whichever wins delivers, and the rest skip. The task cancels its Timer after running so the thread goes away.

Edge cases follow from this. If the network wins, the timer still fires later, skips delivery and cancels itself. That thread lingers up to msgTimeout, which is fine for a daemon. The callback may now run on the timer thread rather than the handler thread. Implementations of iACCConfigCallback probably need a look for thread assumptions. The comments have to be rewritten to match. A test should stub a network call that blocks longer than msgTimeout and check that the empty ACCConfigData arrives near the timeout. It should also check that a later network result does not trigger a second onInvokeInitConfig, and that a fast network result suppresses the fallback.